When a record has three or more field separators in a row, the record-fixing step does not put a placeholder into every empty field. Fields after the run shift position and get read into the wrong slots. Every run of consecutive separators, whatever its length, should yield one placeholder per empty gap, so that field positions stay correct.

fixRecord swaps each pair of adjacent FIELD_SEPARATORs for separator, NULL_STRING, separator. It then adds NULL_STRING if the record ends with a separator, because StringTokenizer would otherwise drop empty fields. The replace probably scans from left to right and does not rescan text it has just written. So a run like ":::" only has its first pair replaced. The second gap is left with its two separators still adjacent, and one empty field goes missing. One pass fills every second gap in the run.

The simplest fix is to apply the same replace a second time to the result. After the first pass, any adjacent separators left are isolated pairs, so a second pass fills them all, for runs of any length. I build the separator-null-separator string once and reuse it. The trailing-separator check stays on the original pRecord, which is correct because a replace never changes the final character. I also extend the doc comment to explain why two passes are needed. Tests should cover "A::5:", runs of three and four separators, a leading run, and a record made only of separators, and check the field count after tokenizing.